The handler that reapplies the user's push setting after a configuration or city change is imported from different packages in different places. One caller uses base.host.change.handler, another uses base.host.city.handler. Callers should all use a single, location-related home for it, so the code is consistent and builds against one definition.

This file imports CityChangeHandler from com.mivaro.mobile.hkebuy.base.host.change.handler. Another caller imports it from base.host.city.handler. The handler now lives in base.host.location.city. There, handle(changeType) reads the "push_msg_select_whole" flag from PushedMsgStore, defaulting to true. It logs the value and passes it to YXPushManager.setPushEnable. notifyChange simply delegates to handle. Since the class sits in one package, every caller has to point at that package. Otherwise the stale import probably no longer resolves.

The fix is to change the import line here only. I keep the usage and the other imports, such as PluginLoader and the plugin classes, as they are. I do not add an alias or a forwarding class in the old package, because that would keep two homes alive. Other callers may still use either old path, so I should search the project for both. A compile check is the main thing to verify. If a test exists, it should confirm that a change still turns push on or off according to the stored flag.